Screens that open the local database by passing in their activity do not get the cart. They get a place-search table, so adding items, reading quantities and checking the cart from those screens do not work on the cart rows. Those screens also look up cart rows under several names the database class does not offer: by product and service, by product, shop and service, by shop alone, and "is the cart empty". The activity-based handler should open the same cart database that classId 2 uses, without losing existing rows, and every cart lookup those screens call should work.

Today the public constructor taking a Context and a classId picks "OrderAddonsDB" at version 4 for classId 2 and "NotificationDB" at version 3 otherwise. The constructor taking an AppCompatActivity ignores both and always opens "PlaceSearchDB" at version 3 with classId 1. The screens that build the handler from their activity read and write the cart, so they hit a table that has none of the OrderAddons rows. That mismatch is the cause, not the cart queries themselves.

I could change every such screen to pass classId 2, but that touches many call sites, and any I miss keeps the bug. Giving PlaceSearchDB a cart table or a higher version is worse, because the comment warns that raising a version runs onUpgrade, which drops the table and its rows. Delegating the activity constructor to this(context, 2) reuses the existing name and version choice, so it opens OrderAddonsDB at version 4 exactly as classId 2 does. No upgrade runs and no cart rows are lost. The cost is that nothing public opens PlaceSearchDB any more: classId 1 through the other constructor gives NotificationDB. I still need to check whether any screen really relied on the activity constructor for place search. I will rewrite the doc comment so it no longer promises the place-search table.

The screens call several lookups that are missing. Rather than copy the cursor-to-OrderProducts mapping into each one, I will add one private reader. It takes a WHERE clause and bound arguments, runs a SELECT on OrderAddons, and fills all seventeen fields by column index the way allCartList does. It follows the file's pattern: a transaction on the readable database, the cursor closed, and the database closed in finally. On an exception it prints the trace and returns whatever it collected, often an empty list, which matches the other readers. Binding the arguments rather than splicing them in keeps the clauses uniform.

On top of that reader, getRecipeList filters by product_id and product_service_id. getRecipeAddonsList filters by product_id, shop_id and product_service_id. Its middle parameter is named price but binds to shop_id, because callers pass arguments in the order getRecipeAddonsPresent uses. That name is confusing, so I will note it in a comment. getCart takes an Int shop id and binds it as a string. The other names the screens use, such as getCartItems, getRecipePriceList, getQuantityBasedOn and RecipeListCheckExists, are thin aliases over cartProduct, cartPriceProduct and recipePricePresent, so their behaviour stays in one place. isCartEmpty just checks allCartList. That loads every row, but the cart is small and it reuses tested code.

Edge cases: getCart with a shop that has no rows returns an empty list, not null. A missing product returns empty lists from both product lookups. Because each helper closes the database, callers must not hold a cursor or share a handle across calls. That is already true of the other methods, but it is worth keeping in mind where screens chain lookups.

A test should open a handler from an activity and confirm it sees rows written through a classId 2 handler, and that existing rows survive, meaning no onUpgrade drop. It should check that getRecipeList returns only rows matching both product and service, and that getRecipeAddonsList also narrows by shop. It should check that getCart returns only that shop's rows, that every field of a returned row matches what allCartList gives for the same row, and that isCartEmpty flips from true to false after one insert.